The sheet editor's row and column menus don't fully work yet. A column width set from a column letter's menu should stick and read back the same next time. Hiding a column should really hide it, and unhiding over a selection that spans it should bring it back. Deleting a selection of whole columns should remove those columns from the saved text. Paste format from a row number's menu should apply a previously copied cell format to that row. Users reach all of these from the menus, so each needs to work and be covered by tests.

The existing tests already drive these menus through the same path. moreOnCell opens the popup for a touched point, and a menu entry is picked by a numeric view id. rowHeight touches a row number at x = 7, clicks entry 57, idles, and reads the edit_num field from the latest popup window. The ids (57, 51 for Clear ▸ Formats, and so on) are bare numbers whose meaning is unclear from the names alone. I keep them as they are and add a comment next to some of the calls saying which entry it is. The column-side operations I want to pin down are width (54), hide (52), unhide (58) and delete (78). The format ones are copy format (67) on a cell and paste format (48) on a row number.

Column width uses the same number popup as row height. So rather than copy rowHeight, I generalise it into a helper that takes the touched x, y and the entry id. rowHeight becomes a one-line call to it with x = 7 and entry 57. Column letters sit along y = 7, the same way row numbers sit along x = 7, so column B's letter is at (130, 7). The test sets B to 90 and confirms with btnOk. It then checks that reopening the field shows "90", and that column A still shows the default "64". That second check catches a write that lands on the wrong column or on every column.

Hiding and unhiding have edge cases I want covered. After B is hidden, tapping where "e" stood should land on "f", because C has slid left into that spot. Unhiding only makes sense over a selection that spans the hidden column. The test selects A and drags to C's letter, across the hidden B, then opens the menu at the selection's bottom-right via moreAt. Next comes hiding the last column, C. Tapping the row-2 number should then give a selection whose nRight is 189, past B, to where the hidden C stands. The row box must still reach the full row extent, not stop at the last visible column. The deletion also runs over a two-column selection with C hidden, and the saved text must be "c\nf". That shows the hidden column survives deletion, and that only A and B go.

For paste format, the existing test has already centred A2, so I copy A2's format from its cell menu. I paste it through row 3's number menu and check that the Center button is selected on A3. That confirms a row-level paste reaches the row's cells. The step sits before the Clear ▸ Formats step. I close the panel first with the edit bar button, as the later step does.

The menu handling in the activity or its helpers still needs a look. That means the width entry, hide and unhide, delete over a column selection, and paste format on a row. It probably needs the engine calls wired for each, along with the selection extents when hidden columns exist. This file only carries the tests and the shared helper.